The tests check login state through a session helper whose class and methods have single-letter names (f.g(), f.h(), f.e(), f.b()). A reader cannot tell what "logged in", "current user" or "group login" checks mean without opening the helper. The session helper and every caller should use descriptive names so each assertion reads as what it checks. Behaviour should stay the same.

Right now the session class f in the x8 package exposes four static accessors. g() reports whether a session is saved. h() returns the user info, which the tests read through getUserid(). e() returns the login-user record with id, userType and mobile. b() returns the group login record with id and name. The tests use these in many places: plain asserts, method references passed to Backend.idleUntil such as f::g, and lambdas such as the phone-login wait in Jobs that reads e() twice plus b(). Every one of those lines is hard to read.

I'll rename the class and its four methods in place rather than add a readable wrapper that delegates to f. A wrapper would leave two names for the same state, and callers would drift between them. Renaming means every reference has to move with it: the imports, the fully qualified method references in SignInTest and ContactCardUploadTest, and probably the production code that reads the session, which still needs a look. The test logic stays the same. Each assertion and idle condition should check exactly the same state under the new names, so the existing tests pin down that nothing changed.